The recipe-matching test does not cover a shaped recipe that binds the same key character twice. The Venom recipe does this with 's', so we need a test that pins which binding wins. That way a change to key resolution cannot silently break Venom crafting.

The test in ZaltaDorModTest already checks that specific grids resolve through GameRegistry.findMatchingRecipe. Examples are the monster grid and the RockStar grid, and the test also checks that blanking monster[8] yields null. None of these grids exercises a recipe whose key list binds one character more than once. Venom binds 's' twice, and the later binding is sugar (Items.field_151102_aT). So the behaviour that matters is that the last binding for a key overrides earlier ones. I probably still need to look at how the registry builds its key map to confirm it overwrites rather than keeping the first entry.

I am only adding to this test method and changing no production code. The case is a grid of i, s, i, r, s, r, s, g, s with s set to sugar, and it must return ZaltaDorMod.Venom. I'm placing it before monster[8] is nulled so the existing assertions stay intact. The grid has to use sugar, not the earlier binding, because that is exactly what shows last-wins resolution. A grid built from the first binding should not match.